The order checkout screen is full of explicit casts on view lookups, such as casting the result of findViewById to TextView, LinearLayout, RelativeLayout, EditText, ImageView, ViewStub or CustomFontTextView. Lint flags every one as redundant, and they make the coupon-binding and remove-item dialog code noisy to read. The lookups should read as plain assignments with no change to what the screen does: the same views are found, the same listeners are attached and the same text is shown. Related order screens and adapters are getting the same cleanup, so the codebase stays consistent.

The checkout activity binds two coupon sections and builds a remove-item dialog. Most lookups are written as a cast followed by findViewById. Two examples are casting to ViewStub for order_coupon_view_stub and casting to CustomFontTextView for discount_no_coupon_tv. The coupon block checks whether the stub is still present, inflates it if so, then fills the selector or controller fields and wires the click listeners. The dialog code looks up the title, close icon and need_remove_layout, then fills per-product rows. Some lookups in the same places already have no cast, for example go_back_tv, remove_item_tv, need_remove_item_qty and controller.divider, so the file already mixes the two styles.

The casts are redundant because findViewById is generic in its return type on current SDKs, and the compiler infers the type from the assignment target. That is why the uncast lines already compile. The file probably builds against an SDK where this holds, since those existing uncast assignments to TextView locals compile today. The warnings only clutter the code and hide the lookups that matter.

My plan is to drop the cast wherever the result goes directly into a typed local or field, and to touch nothing else. The other option is to leave the casts and suppress the lint check. That keeps the inconsistency and throws away a useful signal. Where the lookup result feeds a method call or expression without a typed target, inference has nothing to work from and a cast would still be needed. Every site I'm changing is a plain assignment to a declared type, so that case doesn't arise here. The same cleanup goes into the order detail activity, the discount coupon activity and the order list adapter, along with other files. In the order detail activity, the CustomFontTextView cast on cancelCommentText stays for now, and I still need to check whether that is deliberate.

Runtime behaviour should be unchanged. The compiler still inserts a checked cast at each assignment, so a layout that puts the wrong view type under an id fails with the same ClassCastException at the same line as before. Null handling is untouched. A lookup that finds nothing still yields null. The ViewStub null check still matters, because after the first inflate the stub leaves the tree and the second lookup returns null. Without that check, the second bind would crash rather than skip the inflate. The coupon field assignments after the stub block also still rely on those ids existing in the inflated layouts.

Some things need a look rather than assumptions. The declared types of fields like selector.couponContainer, controller.codeInput and controller.noCouponText must match what the layouts actually hold. Before, a narrower cast assigned into a wider field would have compiled. Now the inferred type is simply the field's type, so those cases still behave correctly, but a field declared narrower than its view would now fail at runtime at the compiler's inserted cast instead of in a visible cast. I'll also confirm that nothing reads these results through raw View references, where inference would not apply.

The test that counts is the build plus lint: the redundant-cast warnings for these files should be gone and nothing new should appear. On device, the checkout page should still show and rebind both coupon sections across repeated refreshes without crashing on the stub. The remove and apply click targets should still respond. The remove-item dialog should still list each product with its name and quantity, and its close and go-back controls should still work.